Under a theme that has a title bar, the crop screen still shows one, even though it is meant to run fullscreen with no title. Opening it should always give a title-less, fullscreen window, whatever theme the activity inherits.

Right now onCreate calls setFullscreenFlags first and only then calls setContentView(configureWindow()). configureWindow is where requestWindowFeature(Window.FEATURE_NO_TITLE) happens, and that call fails once the decor is installed. setFullscreenFlags probably reaches the decor view, which installs it early. By the time the no-title request runs it is too late, so under a titled theme the title bar stays. The doc comment on configureWindow talks only about setContentView, so it misses this hazard.

I'll keep configureWindow as the argument to setContentView, since that already guarantees it runs before content is set, and call setFullscreenFlags after setContentView. Window flags can still take effect after content is set. Folding the feature request into setFullscreenFlags would be another option, but it would split window setup across two places. Its placement would also keep depending on call order. I'll update the configureWindow comment so it says it must also run before anything reads the decor view, ahead of setFullscreenFlags. The test should build the crop activity with Theme_Light applied before create and assert that findViewById(android.R.id.title) returns null.